The per-transaction player views that the ad loader prepares sit in a holder whose name, PlayerCache.views, calls them a cache. They are really a registry of live players keyed by transaction ID. The naming should say what the map holds so that callers read it correctly.

Right now AdLoadAction, once AdReceiver.isContextAvailable passes, looks up PlayerCache.views. This is a WeakHashMap keyed by txId. It builds a paused, control-less player view only when no entry exists for this.txId and both txId and url are non-empty. The map works less as a throwaway cache and more as the single place where each transaction's player lives, so I am renaming the holder and its field to PlayerRegistry.players. The lookup and creation logic stay exactly as they are.

This is a pure rename. I am not wrapping the map in accessor methods, because the rest of the code reads the static field directly and adding methods would widen the change. Every other reference to PlayerCache.views, and the holder class itself, probably needs the same update. Those should be checked project-wide. A test should confirm that a second load with the same txId still reuses the existing entry and does not create a new view.